When a calc task has more than one allot task, the cost-allocation org update fills the HR org on only one of them. The others keep a blank org (0). Every allot task belonging to a calc task should receive the org resolved from its payroll group version, so that no allot task is left unassigned.

The loop over allotTaskCol puts each allot task into calTaskPayrollGroupIdMap, a LinkedHashMap keyed by "caltask.id". When two allot tasks share a calc task, the later row replaces the earlier one under that key. The entry loop then handles only one allot task per calc task, and the other one never gets its hrorg set. I key the map by the allot task's own "id" instead, so every row survives. Inside the loop I read calTaskId from the value's "caltask.id" rather than from the key. Using a map from calc task to a list would also work, but it adds structure for no gain.

The cost of my approach is that the per-calc-task detail update below now runs once for each allot task rather than once for each calc task. The same calc task's details get written repeatedly with the same hrOrgId. That should be harmless, but whether the update is idempotent still needs a look. An allot task with an unresolved payroll group version still falls back to 0L.

The test should store two pcs_allottask rows under one calc task and assert that both end up with hrorg 500. The existing cost allocation, setup result, and detail checks should stay in place.